The invite list in this fragment pulls its data from a helper that always assumes a link user manager is present. When none can be obtained, the list has no sensible way to cope. The invite list should still load from the fallback user info source, and it should handle that source being absent.

Right now InviteListSourceProvider is a function object that returns a non-null LinkUserManager<LinkPlayerInfo> from LiveInviteHelper.getInviteUserManager(). sourceLazy wraps it, and getDataSource() returns sourceLazy.value. The sibling InviteFragment already types its lazy manager and getDataSource() as nullable, which suggests the base InviteListFragment's getDataSource() now returns a nullable manager. This fragment has to follow suit. I'm switching the provider to LiveInviteHelper.obtainFallbackLinkUserInfoCenter() and making both the provider's return type and getDataSource() nullable, rather than forcing a non-null value with !!.

The lazy still evaluates once. A null result is therefore cached and not retried, which is worth keeping in mind. Callers of getDataSource() in the base class need a look to confirm they handle null without crashing. A test should check that the fragment shows an empty or idle list when the fallback center returns null, and that it loads normally when a manager exists.